The brand remittance list adapter registers its layouts and routes its view types with bare numbers such as 0, 1, 2, 3 and 13. Nothing says which number means header, ad, brand item, back ad or video ad. That makes the mapping easy to get wrong and hard to keep in step with the item model. Registration and dispatch should refer to the item kinds by meaningful names, and each existing view type should keep its current layout and binding.

Right now the constructor of BrandRemittanceAdapter calls addItemType with 3 for item_brand_header, 0 for item_home_ad, 1 for view_brandhome_item, 2 for item_home_back_ad and 13 for item_ad_video. dispatchItem then switches on holder.getItemViewType() with the same literals to call bindHeader, bindAdItem, bindBrandItem, bindBackAd and bindVideoItem. The two places only agree because someone typed the same numbers twice. BrandMultiItem is what reports the item type, so it should own the meaning. I'll use BrandMultiItem.TYPE_HEADER, TYPE_AD, TYPE_NORMAL, TYPE_BACK_AD and TYPE_VIDEO_AD in both places rather than declare private constants in the adapter, which would just make a second copy of the mapping.

Nothing else in the project is touched, so I still need to check that BrandMultiItem already declares these fields. They must be compile-time int constants, or the switch cases won't compile. Their values must also match 3, 0, 1, 2 and 13, or items will land on the wrong layout. Whoever builds BrandMultiItem instances should ideally use the same constants, but that code still needs a look. The default branch stays as it is. A test should build one item of each type and check that each gets the expected layout and bind method, so the mapping stays as it is today.